The validation loops in the interview-adding action (DodawanieWywiaduAction) cast every element they read from the alimony, income-source and debtor-benefit lists. The casts are leftovers from untyped collections. They add noise and hide whether the lists are properly typed. The goal is cleaner, type-checked validation code that reports exactly the same row-numbered errors as today.

The validation walks three lists: alimenty, zrodlaDochodu and swiadczeniaDluznika. Each loop keeps an index i and a 1-based row number j, skips null entries, and adds LocalizableErrors keyed by j, such as "wywiad.dochodZrodlo" and "wywiad.swDluznikaRodzaj". Each element is fetched with an explicit cast to Alimenty, Dochod or DluznikSwiadczenie. Those casts only make sense if the fields are raw Lists. The plan is to declare the fields, and probably their getters and setters, as List<Alimenty>, List<Dochod> and List<DluznikSwiadczenie>. Once that is done the casts are redundant and can be dropped. That work lives elsewhere in the class and still needs a look, including whatever binds these lists from the form.

I'm keeping the loop structure, the null skipping and the j numbering as they are. Rewriting them as enhanced for-loops would lose the row counter and tempt changes to how the messages are numbered. Nothing about the behaviour should change. A test should still pin down that a null gap is skipped but still counted in j, that a row at index 0 is reported as row 1, and that the error keys stay the same.